In the JMS destinations listing action, the local variables that hold the looked-up JMSDestination objects are named "clazz" and "clazzes". The names are misleading and look like leftovers from copied code. They should say what they hold, so the method is easier to read and maintain. Behaviour must not change.

The method expands the node's children and casts each one to JMSDestinationTreeNode. For each child it calls facade.getJMSDestination with the child's domain, server and name. It sets a link from calculateNodeLink on the result and adds the result to a list. That list becomes the elements of a TableList keyed by "name", which goes on the form before forwarding to "success". The loop variable and the list are called clazz and clazzes, which suggests classes rather than destinations. I'm renaming them to destination and destinations. That matches the type and the nearby cleanups in the connection factory and destination actions.

This is purely local. No field, method signature or string changes, so JSPs and other callers are unaffected. The raw List and Iterator stay as they are; moving to generics would be a separate change. Existing tests should pass unchanged. A useful test checks that the table still holds one linked entry per child and is empty when there are no children.